Catching a power item (speed ray, helmet or reducer ray) in a survivor level can leave the game in a bad state. Fewer than three buttons may be shown while there is still no free slot, for example in a level set up with one or two slots. Today the game still tries to add a new button in that case. It should instead treat the pickup like any pickup that cannot get its own button: no new token appears and the button count stays the same. Crashing or corrupting the slot table should not happen.

When a power item is caught, each of the three branches (RAYOVELOZ, CASCO, RAYOREDUCTOR) adds a new Token button only if no token of that type exists and buttonCount is below 3. It then writes the power-up code into pistas[pos] and increments buttonCount. Otherwise the pickup adds one use to the existing token. The guard never checks pos. When pos is -1 because no slot is empty, pistas[pos] probably throws an index error. This can happen when the level has fewer slots than three, so buttonCount<3 is not enough to guarantee a free slot.

The fix is to add pos!=-1 to each of the three conditions. Then a missing slot sends the pickup down the same path as the three-buttons-full case, which the comment already describes. I considered replacing buttonCount<3 entirely with the slot check, but I am keeping both so the existing three-button rule is unchanged. The comments on the first branch need to mention the empty-slot condition, and the other two branches refer back to that rule. How pos is computed still needs a look to confirm it returns -1 when nothing is free.

The test should keep the case where three buttons are shown. It should also build a survivor level where two buttons exist and no slot is empty, for example NoWindow.survivorLevel(1, 1, 2). Catching a SpeedRay there should leave exactly two buttons and no RAYOVELOZ token, with no exception thrown.